FavActivity, the favorites screen, no longer builds. Its imports point at packages that do not match the refresh-layout library or the app's current network layer. Several calls use short unclear names that are not part of any library's public API: the refresh and load-more finish calls, the scheduler choice, and the adaptive banner size. Other screens are already being moved onto the shared Retrofit client. This one should do the same, and should call the real, readable library methods. The screen's behaviour must stay as it is: pull-to-refresh, paging, deleting selected favorites, and the adaptive banner.

Today the screen wires a SmartRefreshLayout with an OnRefreshListener and an OnLoadMoreListener. Refresh resets currentPage to 0, calls requestVideos(0, mUcode), then calls `a(1000)` on the layout. Load-more calls requestVideos(++currentPage, mUcode), then `b(1500)`. Deleting selected favorites joins adapter.selectedIds with commas and sends them through `ApiClient.getApiClient().create(ApiService::class.java).deleteFavoriteVideos(...)`. requestVideos goes through the same client into getFavoriteVideos with a page size of "30". Both chains subscribe on `Schedulers.b()` and observe on the main thread. The banner size comes from `AdSize.a(this, adWidth)`.

None of those one-letter methods exist in the public APIs of SmartRefreshLayout, RxJava or the Ads SDK, so the file cannot compile. The imports are also wrong. `com.scwang.smartrefresh.layout` is the older package layout of the refresh library. `ApiClient` lives in `app.core.base.network`, while the other screens I'm touching are converging on `app.network.RetrofitClient.getRetrofit()` and `app.network.ApiService`. Keeping a separate client for this one screen would leave two Retrofit setups to keep in sync.

I can recover the intended methods from where each call sits. The call right after a refresh with a millisecond argument is `finishRefresh(1000)`, and the one after load-more is `finishLoadMore(1500)`. A network call subscribing off the main thread wants `Schedulers.io()`. An adaptive banner sized from a dp width is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. I could instead add a small compatibility wrapper or keep an `ApiClient` alias delegating to RetrofitClient. That would hide the mismatch rather than fix it, so I'd rather point every caller straight at RetrofitClient. The ClassicsHeader import moves to `com.scwang.smart.refresh.header`. In the newer library that class probably sits in its own artifact, so the Gradle dependencies need a look.

Behaviour should stay the same. The finish calls still run on a fixed delay whether or not the request succeeds; I'm keeping that rather than redesigning it. currentPage is still reset to 0 on refresh and pre-incremented on load-more. Delete is still only attempted when selectMode is on and at least one id is selected. The "4" and API-key arguments and the "30" page size pass through untouched.

Beyond this file, I need to confirm that `app.network.ApiService` declares deleteFavoriteVideos and getFavoriteVideos with the same parameter order and return types, `Netcode` and `TypeVideoListModel`. I also need to find any remaining references to the old ApiClient package, and check that the SmartRefreshLayout version in the build matches the new package names.

The first bar is that the module compiles. Beyond that, a test with a fake ApiService and the Rx schedulers swapped through the plugin hooks should pin down three things. A refresh requests page "0". Successive load-mores request "1", then "2". Deleting two selected items sends their ids comma-joined with the user code. A check that the banner size is computed from the screen width divided by density would cover the ad path.